AddCreditCardViewModel is hard to read and maintain. It imports and calls short, unclear names such as p_2, o_2, u_2, Eg.b_2.E0, Cg.a_2.a, and the one-letter stream operators U, u, a0 and H. A reader cannot tell what each stream emits or how the store is tied to the view model's lifetime. The wanted outcome is that the view model is written against the real Fragment, RxJava Observable/Single and signaler APIs with their named operators. Behaviour must stay the same. This matches the same cleanup in the other payment and form view models.

Right now every stream in this view model is built from opaque calls. initialised, notInitialised and stripeInitialised use `U { ... }.u()` on store.state. confirmEvents and finishEvents use `a0(Class).U { ... }`. stripeSingle is `stripeHolder.updates().H()`, actionSubject comes from `Eg.b_2.E0()`, and the store is registered through `Cg.a_2.a(disposables, store)`. The sibling view models being converted alongside give a consistent mapping: U is map, u is distinctUntilChanged, a0 is ofType, H is firstOrError, E0 is a signaler create, and that helper adds the store to the disposables. I rewrite each call with those names so the meaning is visible.

I keep o_2 and u_2 as import aliases for io.reactivex.rxjava3.core.Observable and Single. That way the property types in the overridden interface members don't change shape, and the other files follow the same pattern. p_2 becomes androidx Fragment directly, since confirmEvents emits `suspend (Fragment) -> Unit` actions. The store now goes into the disposables with `disposables.add(store)`. The account form instead uses the `plusAssign` extension, and either works here. actionSubject is created with signals.Signaler.create, the same helper the account form uses.

The main risk is getting the operator mapping wrong. map and distinctUntilChanged have to stay in the same order, so the Boolean streams still drop repeated values. ofType must still filter by the exact Working.Result and Finished classes. firstOrError means stripeSingle fails if updates completes before emitting, and it probably did before too, but the mapping for H still needs confirming. A test should check three things. The initialised and notInitialised streams emit opposite, de-duplicated values as the state moves through Initialised. A Finished state yields one Unit on finishEvents. The store is disposed when the view model's disposables are cleared.